Printer model lookup helpers (model by name, alt name, firmware or product name, emulation, spec map, barcode-reader support) sit in an object called CardUiHelpers, which suggests payment-card UI code. The discovery and parser code that depends on them is hard to read. The printer-model lookups should live under a name that says what they are for.

In this USB device discoverer I take the device's productName, falling back to an empty string, and pass it to CardUiHelpers.findModelByAltName. I store the estimation and its model on printerInformation, then fill in the emulation with CardUiHelpers.getEmulation. The same object also serves the Bluetooth, NIC, USB accessory and USB detector paths, the version and broadcast parsers, and StarXpandCommandParser. So the name CardUiHelpers misleads anyone reading printer discovery code.

I rename the object to PrinterModelSpecs and keep it in its package, so only the import and the call sites change. I keep the existing method names instead of merging findModelByAltName with modelFromProductName, because changing behaviour in a rename risks moving detection results. Every importer has to move together or the build breaks. The other importers need updating too, and PaymentCardUtils stays as it is. No test should see a change in behaviour, so the existing discovery tests should pass as they are. A compile across all modules is the real check that no reference was missed.